On the sign-up screen, the main content area does not scroll. On small screens, or when the soft keyboard is open, the lower parts of the form go off-screen and cannot be reached. That includes the terms checkbox, the GDPR and privacy text, the sign-up button and the sign-in link. Users cannot finish registering. The `axsSignUpContent` area should scroll on its own so that every field and action stays reachable on any screen size and with the keyboard open. The view binding that fragment code uses should expose the view under its correct type.

Right now the generated binding types `axsSignUpContent` as a `LinearLayout`. The bind method looks it up with `rootView.findViewById(R.id.axsSignUpContent)` and passes it into the private constructor. The class also has `axsSignUpContentGroup`, which is already a `ScrollView`. So the screen has some scrolling ancestry, but the content block identified as `axsSignUpContent` is a plain vertical layout. In the cases that fail, the form gets squeezed or clipped instead of scrolling.

The fix belongs in the layout XML. I want the element with id `axsSignUpContent` to become a `ScrollView`. The binding is generated from the layout, so the field declaration, the constructor parameter and the local variable in bind all change from `LinearLayout` to `ScrollView`. I could have kept the `LinearLayout` id and wrapped it in a new scroll container. That would add another id and leave the binding's idea of "content" pointing at something that can't scroll. Moving the id onto the scrolling element keeps one clear handle. A `ScrollView` takes only one direct child, so the existing children probably need a new inner vertical `LinearLayout` without an id, or one the binding doesn't otherwise expose.

The type change breaks any Kotlin or Java code that treats `binding.axsSignUpContent` as a `LinearLayout`. Calls like `addView` on it, `orientation`, or casts of its layout params need checking. Code that only toggles visibility or enabled state keeps working. I also need to look at how this nests with `axsSignUpContentGroup`. A `ScrollView` directly inside another vertical `ScrollView` gives odd scroll behaviour, so I should confirm the two are siblings or that only one of them actually scrolls. The touch blocker and progress overlays should still sit above the content in the root `FrameLayout`.

A test should check that binding inflation succeeds and that `axsSignUpContent` is a `ScrollView`. A UI test on a small screen should scroll to the sign-up button and the terms checkbox and interact with both while the keyboard is open.